The factory that builds the JsonRepository, like its sibling factories in the DI modules package, is written against types whose names say little: it implements `go.BuildState`, takes `inject.Provider` values, and expects a `json.JsonReader2` where a Gson instance belongs. Its null check goes through `androidx.appcompat.widget.m_2.k`. This makes the wiring hard to read and hard to line up with the module methods it calls. The factory should plainly be a standard Dagger factory that depends on Gson and the usual injection provider type. It should keep its current behaviour.

Today the factory holds the RepositoryModule and five providers: Context, the gson one, LocalRepository, MyWalkRewardMessageHelper and TodayWalkHeaderHelper. `create()` and the constructor take them in the same order. The static `provideJsonRepository$app_prodRelease` asks the module for a repository, passes it to `m_2.k`, and returns that same reference. The class implements `BuildState<JsonRepository>`, the gson dependency is typed `JsonReader2`, and `Provider` comes from a package called `inject`. Why these names are used is unclear. The call to `m_2.k` right after a provides method reads like a null check, but nothing in its name says so.

The need is clarity and consistency. The provider field is named for gson and the parameter is called `gson`, so the dependency should be typed as `com.google.gson.Gson`. A factory that feeds a provides method should implement `dagger.internal.Factory` and take `javax.inject.Provider`. The null check should be the one Dagger uses for provides results, `Preconditions.checkNotNullFromProvides`, so a null coming back from the module fails loudly and with a clear cause.

I could wrap or alias the existing odd types so fewer signatures change. That keeps two names for one concept and still hides what the class is. Switching the imports and signatures outright is smaller and matches what the sibling factories need. The SettingsUtils, BadWordsRepository and MigrationRepository factories move the same way. The SettingsUtils one even imports `Provider` from a different odd package, `provider` rather than `inject`, which is one more reason to settle on `javax.inject.Provider` everywhere. The field order, the constructor and `create()` argument order, the fact that no provider is touched in `create()`, and returning the module's own reference all stay as they are.

Edge cases are mostly about types lining up. RepositoryModule's `provideJsonRepository$app_prodRelease` probably needs to accept `Gson` rather than `JsonReader2`, and that still needs a look. So does whatever component code builds this factory, since it must now pass a `Provider<Gson>`. The other changed module factories, plus any other class still typed on `BuildState`, `JsonReader2` or the old provider packages, have to move together. Otherwise the graph will not compile. A null from the module should now raise the Dagger precondition error, so I need to make sure no caller relied on a null slipping through. Comments that mention `JsonReader2` should name Gson instead.

For tests, I want several things pinned down. First, that the static method returns exactly the instance the module produced. Second, that a module returning null makes it throw. Third, that `get()` resolves each provider and calls the module on every call, with no caching. Fourth, that `create()` does not invoke any provider. Finally, a compile-level check that the factory is assignable to `Factory<JsonRepository>` and accepts a `Provider<Gson>`.